The NPC and quest screens open but stay empty. Talking to an NPC shows no actions, and a quest cannot be read, accepted or given up. The quest log lists nothing. The map notice cannot be answered with the soft keys, and the news prompt does nothing. The announcement, message lists, new posts, rankings, friend lists, the quiz question and post-station travel are also dead. Each of these screens should fill from the server's data and respond to keys, so that quests can be taken, done and handed in, with their markers kept up to date.

ActionBarManager routes everything through a few switches on the screen id: building a screen, handling a key, a submit path, and choosing a row. In each switch the "NPCs and quests" section is only a comment. `dismiss()` and `refreshButtons()` have empty bodies. So screens 24, 23 and 2, and the message, ranking, friend, question, announcement and station screens, get their id but no labels, rows or key handling. The other files already fill `CommandEntry.actions`, `Quest.instances`, `GameAssets.notice` and `GameAssets.announcement`. Nothing on this side reads them.

I'll fill these sections using the shapes the other screens already use. A list screen's data is an array of names, selection flags, target screen ids and icons, paired with the backing rows. For the NPC menu I call `refreshActions()` on the entry and turn each action into a row. Code-0 actions show the quest's title; the rest use `describeAction`. Markers follow the same status grouping `CommandEntry.updateState` uses for the NPC, so the list and the map agree: 2 means hand in, 0/3/6/7 means to take, 1/8/10 means under way. I deliberately don't track a separate quest state here. The quest log puts the linked-entries row (149) first, then the quests with their markers.

On the quest detail, the left soft key does one of two things. For a quest already in the log it raises dialog 1001 to give it up. For a quest whose status is in the offered set {0, 6, 7, 10, 18} it accepts through `Quest.setState` with the target NPC's id, then closes the way the right key does. Closing has to rebuild the screen now on top if that is 24 or 2, or the markers stay stale.

Several edge cases need care:
- When the NPC menu is rebuilt it must reuse the entry stored in its data, not the current target.
- A quest handed in just by opening it drops out of the log, so after `executeAction` I rebuild 23 if it is still showing.
- The map notice catches -6/-7 only on screen 0 with a non-empty notice. The notice is cleared either way, and OK opens 209.
- On 209, OK tries `platformRequest` with the download URL, and both soft keys leave.
- The quiz answer only fires on a link of type 3 whose trimmed label ends in a digit. It sends that digit with the question's order and id from `lockObject`.
- Travel posts request 84 and then pops screens until `parent` is null.
- Submitting a post sends title and text, then clears `version` and `platform`.

`dismiss()` should put the game canvas back when a text form covers it, so the quiz question can show.

Other pieces have to change too:
- Reply 89 rebuilds 135 while that screen is showing.
- Reply 109 copies the notice into `newNotice` and the menu area.
- The quest hand-in reply builds a full quest (id, title, description, status 2) for one not in the log.
- `CommandEntry` lets kind 121 ask with 154, and passes the filled list to the canvas for 256 as it does for 147.

A test should run one game in order. The notice leads to 209 and back to the map, and the announcement text appears on 135. A quest is offered with "接受", accepted, stepped by talking to the messenger, and handed in, while the chief's state goes 0 → 1 → 2 → 0 and the next quest appears. A quest from an NPC's list is then given up from the log: the label reads "已删除任务" and closing lands back on screen 2.